In the task editor, two handlers are not defined in the fragment. Tapping the due date label and tapping the save button both go to shared listener classes, picked by a bare number (12 and 9). So nobody can read from the fragment what these taps do.

The wanted behaviour should live where the task is edited. Tapping the due date opens a date picker at the task's current due day and keeps its time of day. Saving checks that the task has a name and lasts at least one hour. Both problems are reported together, and the task is stored only when both checks pass.

Right now the due date label gets `NavClickListener(this, 12)` and the save button gets `ViewClickListener(this, 9)`. Next to them, the due time field uses `ActionClickListener(this, 16)`. The fragment gives away its behaviour to objects that switch on an integer kind. To learn what happens on save I have to find kind 9 somewhere else. These two handlers depend on the fragment's own state: `task`, `editing` and `binding`. So I want them as lambdas right where the other listeners are set up. I am leaving the due time listener alone for now.

For the due date, I turn `task.dueDate` into a `Calendar` with the default locale. I open a `DatePickerDialog` at that year, month and day, with `DateSetListener(calendar, this)` as the callback, and that listener keeps the time of day. This assumes `dueDate` is non-null when the label can be tapped. I will say so in a comment rather than hide it, and I should check that every path that shows the label sets it first.

For save, I log the analytics event first and then run both checks before showing either result. The name check is `TextUtils.isEmpty(task.name)`. The period check is `Period(openedDate, closedDate).toStandardHours().hours >= 1`. A closing date before the opening date gives a negative count, so it fails the same way. The name error goes on the edit field as its `error`, and I clear it to null when the name is fine, so an old error does not stick. The period message is a long Toast, shown only when `view` is non-null, so a tap landing after the view is torn down does nothing.

Only when both checks pass do I set `lastUpdated` to now and `status` to 2 (changed, to upload). After that, `StatusLoader` does the storing. It calls `checkCount` when editing (replace) and `checkRows` otherwise (insert), and both report back through `ResultCallback(this)` to `onSaveResult`. I should confirm this matches what kind 9 did before. Once the two imports go, I also need to check whether kinds 9 and 12 in those shared listeners are still used anywhere. If not, they can go later.

Tests should pin down several things. An empty name with a period shorter than one hour shows the field error and the toast together, and the task keeps its status and timestamp. A valid task gets status 2 and a fresh `lastUpdated`. The editing flag picks replace versus insert. Exactly one hour passes. Picking a new date keeps the due time's hour and minute.